When saving a new address fails in the database, the add-address screen still closes and reports success to the caller. As a result, the user believes the address was stored when it was not. A failed save should tell the user and keep the screen open so they can retry.

In AddAddressFragment the save path calls dbManager.insertAddress inside a try. The catch for SQLException only prints the stack trace. Execution then falls through to setResult(1, intent) and finish(). So the caller gets result code 1 whether or not the row exists, and probably reloads a list that lacks the new address. The comments even admit that result 1 just means a save was attempted.

I considered returning a distinct result code on failure, but then every caller would have to interpret it. Keeping the form open instead lets the user retry without retyping anything. So the catch should show a message bar through Toolbox.showMessageBar, telling the user the address could not be saved and to try again, and then return before setResult and finish are called. Result 1 then means a successful save, and the comment should be updated to say so. A test should force the insert to fail and assert three things: the activity is not finishing, no result was set, and the message appears. It should also check that a normal save still finishes with result 1.